Attachment limit-scope rules give wrong answers in two cases. A condition that uses the "is_null" or "is_not_null" operator on a missing age or date is silently dropped instead of being evaluated. And in a combined expression, a false term joined with '&' ends evaluation of the rest of that level, so a later '|' alternative that is true is never considered. Both should evaluate correctly.

When MAPPING returns null for a scope field, such as a missing age or date, neither the Integer branch nor the Date branch matches. The condition's name never goes into the map, and the evaluator later ignores it. That is fine for comparison operators. For "is_null" and "is_not_null" it is wrong, because null is exactly what they test. So before the type checks I handle a null invoke whose operator is one of those two. I put true for "is_null" and false for "is_not_null", using StringUtils.equalsAny on dto.getOperators(). Other operators on null keep being skipped.

In the expression walker, the '&' branch sets preSign and, when culResult is 0, jumps to the closing bracket of the current level through getIdx4CurLevel. That short-circuit assumes nothing after it can change the result. But '&' and '|' are read left to right, so a later "|1" should still set culResult to true. I drop the jump and only record preSign, so the rest of the level is always read. Tests should cover expressions like "0&1|1" giving true, nested brackets after an '&', and null age or date with "is_null", "is_not_null" and a comparison operator.